Several static helpers in AppUtils have names that say nothing about what they do. The one that null-checks a sequence and a function and returns the sequence's length is called byteProducer. The one that adds an Int to a UInt is withIndex. The one that appends RecyclerView's exception label is destroy, and the one that builds a fragment message is onDestroy. The two builders that append an int followed by a char or a string are generateFixedKey and rawBytesToEncodedString. Call sites, such as the gradient-length error in GradientKeyframeAnimation, read as nonsense. Each helper should be named for its behaviour, with its behaviour unchanged.

Today these AppUtils helpers behave exactly as their comments say, but their names point elsewhere. byteProducer calls Intrinsics.checkNotNullParameter on the sequence and returns its length. It only null-checks the function and never calls it. withIndex returns value + i.toUInt(), which wraps. destroy appends the adapter, layout manager and context of a RecyclerView. onDestroy concatenates str, the fragment and a suffix. generateFixedKey and rawBytesToEncodedString each append an int and then a char or a string to the caller's builder and return its toString. Names like destroy and onDestroy also look like lifecycle callbacks, which is misleading in an Android codebase.

I will rename each helper to match what it does: checkedLength, addInt, appendExceptionLabel, fragmentMessage, appendIntChar and appendIntString. Bodies, signatures and @JvmStatic stay untouched. I will not merge the two append helpers into one generic method. Keeping the char and string helpers separate avoids changing call-site types, and this is purely a naming cleanup. I will also update the example calls in the comments, such as addInt(UInt.MAX_VALUE, 1) giving 0u and appendIntChar(StringBuilder("k"), 7, 'x') giving "k7x", so the docs match the names.

Every caller must move with the rename, since nothing else forwards the old names. GradientKeyframeAnimation builds its "Lengths vary" message with the string variant. While I am there I will give its locals readable names, drop the unused PointF temp, and import Lottie's MiscUtils directly. Other callers probably exist, and a project-wide search for each old name still needs doing. The existing AppUtilsTest should switch to the new names and keep pinning the same behaviour. That means wraparound to 0u, "k7x", a length of 3, NullPointerException for either null argument, and the exact RecyclerView label text, so the test shows the renames changed nothing in behaviour.